Several comments in this activity no longer match what the code does. They claim onStart restarts only the animation and that the class-screen button leaves the dialog open and the activity running. Anyone reading them gets the wrong picture, so they should describe the actual behaviour.

The onStart comment says only the GIF restarts and the countdown stays paused until continue is pressed. Right below it, though, the method checks resumeOnStart, clears it and resumes. So a countdown that onStop paused does come back on its own. Only one the user paused waits for continue. I'll reword the comment to separate those two cases instead of claiming the countdown is untouched.

The click handler that opens Clase8ActivityEntreno6 has the same kind of problem. Its comment says the activity is not finished and the dialog is not dismissed, but the handler goes on to do both after the interstitial check. I'll point the reader to that. Neither edit changes any logic, so there is nothing new for a test to pin down. The same stale onStart wording appears in the sibling rest and pause activities, and I'll fix those in the same way.